When logging a queued workout fails, it stays queued but is never sent again on later visits. Each later visit may also log the current workout over again. The leftover queue should be saved in the comma-separated form the queue reads. Then a failed log is retried on the next visit and removed from the queue once it is sent.

When ProgramEngine finishes sending the queued workout logs, it writes the remaining entries back with addWorkoutToQueue(array.toString()). It does this in both the success and the failure callbacks, once pendingWorkoutLogCount drops to zero or below. The existing comment says this stores ["7", "9"] as "[7, 9]". The queue is read as comma-separated ids, so the brackets and spaces probably make the entries unrecognisable. A failed log then never matches a real workout and is not retried, and the queue never empties. I still need to check how the reader splits and trims the stored value.

I'll write the entries with TextUtils.join(",", array), which is the format the reader expects, and fix the comment to match. When the list is empty this stores "", so nothing stays queued. Both callbacks need the same fix. A test should queue "w101" as the current workout and open WorkoutPlanActivity. It should then assert that the server's check-state moves on to "w102" and that "workout_queue" ends up as "".